In the coupon list code, the variable names mislead readers. In the view holder, values holding the display's pixel width and height are called `xDpi` and `yDpi`, which suggests density. In the adapter, a plain local carries an `m` member prefix. The names should say what the values really are, so the landscape sizing logic reads clearly and no one mistakes pixels for DPI.

In `CouponsViewHolder`, the code reads `getWidth()` and `getHeight()` from the default display and stores them in `xDpi` and `yDpi`. These are pixel dimensions, not dots per inch. The nearby comment already talks in pixels: a screen 1920 px wide gives 768. The holder compares the two values to detect landscape. When width is greater than height, it sets `backgroundView`'s width to two fifths of the screen width and centres it. Renaming them to `width` and `height` matches what they hold. In `CouponsAdapter`, `mHeight` is a local inside `onGlobalLayout`, so the member-style prefix is misleading. It becomes `height`.

This is naming only. I am not swapping in `DisplayMetrics` or other APIs, because that could change behaviour. The strict `>` comparison, the 2/5 ratio and the 3.5 aspect multiplier stay exactly as they are. In each case the new name does not clash with anything else in the local scope. No new test is needed; the existing layout behaviour should stay the same.